The PayTo agreement screens and previews type their expiry and "current time" values with the unclear library types `Kx.AuthorisationExpiry`, `Kx.e_2` and `Kx.d_2`. These should use the standard threeten backport `Instant` and `Duration`. That makes the code readable and lets callers and previews pass ordinary timestamps.

Today the list preview builds its sample `AgreementItem` with `AuthorisationExpiry.now()`, and it passes a second `AuthorisationExpiry.now()` call as `currentTime` to `PayToAgreementsListUi`. Across the other screens, `currentTime` is typed `Kx.e_2`. `AgreementUiData.authorisationExpiry` is an `AuthorisationExpiry?`, but it is read back through `expiryTime` as `e_2?`. The time remaining is computed with `Kx.d_2.between(...)`. So the same idea of a point in time goes under several opaque names, and a reader cannot tell what they mean.

I will change every one of these signatures to `org.threeten.bp.Instant` and compute the remaining time with `Duration.between`. I am not adding a wrapper type, because it would just bring the opacity back. The preview then only needs `Instant.now()` in both places. `AgreementItem` probably has to change as well, and so do the view models that supply `currentTime`, and those still need checking. A test should check that `Duration.between(currentTime, expiry)` formats as before, including when the expiry is already past.